When building a SpriteAnimation fails, the error is only printed and construction continues. The result is a sprite with no frame data, which breaks later in a confusing place. A failed load should stop construction at once, so no frameless animation ever exists.

Right now the constructor reads frameRects through the decoder, copies them into frameRectsCopy, and sets frameIndex. It wraps all of this in two catch blocks, one for IOException and one for Exception. Each block only prints the stack trace. If the decoder was never set, or the read fails, the object is still returned with frameRects unset. The failure then surfaces later as a null dereference somewhere far from the cause. The comment even documents this "left unset" behaviour.

I'll keep the printStackTrace calls and rethrow from both blocks as a RuntimeException carrying e.toString(). That keeps the constructor's signature free of checked exceptions, so callers don't need to change. I'll also update the comment to match. Callers that relied on a silently half-built sprite will probably need a look. A test should check two things: construction with a failing or missing decoder throws, and a good decoder still yields frameIndex 0 with frameRectsCopy equal to frameRects.